Several static fields on GameCanvas have names that say nothing about what they hold. sharedName is the entered player name, subMode is the game mode (story, one fight, endless, or a challenge from the ranking), selectedOption is the difficulty, and variant is the current settings page. This makes the fight logic and the tests hard to read and easy to get wrong. Rename them to say what they mean, and keep behaviour unchanged.

At the moment, GameCanvas exposes subMode, selectedOption, sharedName and variant as public statics. FightCanvas branches on subMode == 0 to call saveProgress and on subMode == 2 to keep counting rounds. It divides the 180000 ms round time by selectedOption + 1 and prints sharedName in the round message. ScoreTest, StoryTest and StartWithPlayerTest all read these fields directly. I am renaming them to gameMode, difficulty, playerName and settingsPage. On gameMode I am adding a comment that lists the four modes, 0 story, 1 one fight, 2 endless and 3 ranking challenge. On difficulty the comment gives easy, normal and hard for 0 to 2. I am also updating the comment on the settings store and loadedValue so it says difficulty. While I am in GameCanvas, cursorSize becomes maxNameLength, because it is the input limit of 8 characters.

These are public static fields and Java has no aliases, so every reference has to change at the same moment. That covers FightCanvas, the three tests, and whatever else reads them, which I still need to search the project for. The '*' handler calls requestSave() in both FightCanvas and GameCanvas. It is named as though it saved, yet it handles the sound flag, so I want to rename that method to match as well. I should check its body before I rename it. The tests only need to keep their existing values, such as 3 for gameMode in a ranking challenge and 1 then 0 for settingsPage. That shows the renames change nothing in behaviour.